Analytics calls in the phone-click handler on the full-time job detail screen (and in the other click handlers and activities) go through an unclearly named Umeng class and method. They should use the Umeng SDK's readable public event API, so it is clear which calls are event logging and the code is easier to maintain.

PhoneClickListener logs the "FullTimeDetail_bn_phone" event through a_2.a. When mCategory is present it passes a HashMap keyed "小类" with the category's display name. Otherwise it sends the bare event. The names a_2 and a say nothing about what the call does, and the same pattern repeats in the other listeners, TemplateActivity, LocationTracker, DisplayUtil and both post-content activities. I am switching to MobclickAgent.onEvent from com.umeng.analytics, which has the same overloads: context plus event id, and context plus event id plus a map. The arguments stay as they are.

I considered sending every call through the helper in DisplayUtil. That would change where the initialization checks happen, so I keep this a one-for-one rename. Each call site's existing GJApplication.initialized or analyticsEnabled guard stays untouched, and so does the map content. Every file importing com.umeng.a.a_2 has to move over together, and the SDK on the build path has to expose MobclickAgent. A check should confirm that both branches still report the same event id, and that the category map is sent only when mCategory is non-null.